The shared payment screen base class no longer fits the screens built on it. The VIP centre has no order id until a membership plan is chosen, but the base class insists on a non-null id. The subclasses now supply their order id and type as methods. The recharge entry point also has to match the listener callback the payment dialog uses. The payment base should accept a possibly missing order id and hook recharge up correctly, so these screens build and the payment dialog works again.

Today BasePaymentActivity declares two abstract properties: `orderId` as a non-null String and `orderType`. It reads them when a pay type is picked, in `payWithCoupon`, and in `onBalanceClicked`, and passes them to `submitPayment`, which for now only shows the "正在集成中" toast. The subclasses no longer match this. VipCenterActivity overrides `getOrderId()` returning `vipInfo?.id` and `getOrderType()`, with `requiresLogin()` also in function form. RechargeActivity's comments refer to `getOrderId`. So the base needs abstract functions, and the id has to be nullable. I could keep properties and only make the id nullable, but the subclasses and BasePaymentFragment's `getOrderType()` already use the method style, so I follow it. The recharge override is named `openRecharge`. It probably needs to be `onRechargeClicked` to line up with the PayTypeListener callback, which I still need to check. It keeps starting RechargeActivity.

`submitPayment` takes `orderId: String?`. A null id currently affects nothing, not even the toast, but any real integration later must reject it. The dismiss order stays the same: the pay-type dialog and the balance dialog close only after `submitPayment` returns, and coupon payment dismisses nothing. Other subclasses that override the old properties probably need updating too. A test should pin down three things. A subclass returning a null id can go through coupon, balance and pay-type selection without crashing. The balance dialog is dismissed after submitting. The recharge callback launches RechargeActivity.